When a sibling's name, title, photo, default-picture state or reportee count changes but their id stays the same, the sibling list keeps showing the old values. Submitting a fresh list should rebind these rows so the org chart reflects current data.

Right now the DiFF callback in SibLingAdapter answers areContentsTheSame with an id comparison only. Since areItemsTheSame already matches on identity, any pair that reaches the contents check is treated as unchanged, and DiffUtil never rebinds the row. The KDoc even records that name, title or photo changes are skipped. So edits arriving from the server, or a photo that finishes loading, stay invisible until the view is recreated.

I want to compare the fields the holder actually displays: name, title, photo, hasDefaultPic and reporteesCount, while keeping the id check. If OrgUser is a data class, plain equality might look simpler. But it would also compare fields the row doesn't show, which causes needless rebinds, so I'd rather list the fields explicitly. I'll update the comment to match. A test should feed two OrgUser instances with the same id and a different name (and, separately, a different reporteesCount) and expect areContentsTheSame to return false. Identical instances should still return true.